The runnable that dispatches on an action code with a single parameter is named DispatchRunnable2. The name is opaque and the numeric suffix says nothing about what the class does. It needs a descriptive name, and its callers and the bundle source event tests should use that name, so the code reads clearly.

DispatchRunnable2 holds an int action, a handler and one param. It runs the branch that action selects, and any action above 3 falls to the default branch, per its doc comment. The "2" suffix tells a reader nothing, and next to PairRunnable and ErrorRunnable it reads like a leftover. I'm renaming it to DeferredCallRunnable because it captures a call to make later on the handler, and the class moves to match. Fields, constructor signature and run behaviour stay the same; only the name changes.

Every construction site has to move to the new name. BundleSourceEventsTest builds one with action 0, the forwarding handler and the pair. I still need to search the rest of the project for other references to the old name. The test should keep expecting the same ("p", 2, id) call in the same position, which shows the rename changes no dispatch behaviour.